The API clients each build their own copy of the fallback JSON error body and hard-code the return codes 1001 and 1003. These copies can drift apart. The fallback formats and error codes should come from one shared place, so every client reports failures the same way.

In GflsClient, when decryption fails, the code formats an inline JSON string with empty Data and a Result block of ReturnCode, ReturnMsg, Alert and Count, and it passes a literal 1003. FuncApiClient carries the same template and number. LoginApiClient has its own STATUS/ERROR_MSG/ALERT_MSG template, used with 1001 for a null response and 1003 for a decryption failure. Nothing ties these copies together, so a change to the template or a code in one client would leave the others unchanged. I'll point all three at named entries in CoreConstant: ApiConnectFailStrFormat and ApiLoginFailStrFormat for the two templates, and NETWORK_ERROR_INTERNET_NOT_REACHABLE and NETWORK_ERROR_PARSING_RESPONSE_DATA_FAILED for the codes. That means adding the import in each file.

The output has to stay byte-for-byte the same. The shared format must keep the %d placeholder, because GflsClient passes Integer.valueOf. The login format must keep %s, because it is given String.valueOf. The decryption-failure constant should still equal 1003, and the login null-response constant 1001. A test should check that a decryption failure in GflsClient still returns the same JSON string with ReturnCode 1003 and Count 0.